The more-options icon in the toolbar on another user's profile does nothing useful. Users cannot reach a way to report that person from the profile. Tapping it should open an options menu with a Report entry, and that entry should open the report sheet, the same way the chat screen's menu does.

This job test currently opens Sam's profile from the connect list and checks the Friend connection. Nothing covers the toolbar's end icon. I want that icon to open a menu sheet with the destination other_user_detail_menu_bottom_sheet, and tapping Report in it should move to report_user_bottom_sheet. The chat screen is getting a similar menu whose Report entry reaches the same report sheet. So I'm reusing that sheet rather than building a second report flow. The navigation graph and the profile fragment's toolbar handling still need to be wired, and I need to check the menu layout in those other files.

The new test taps connectFragment and then polls the screen up to 20 times until "Sam Rivera" appears, because the nearby list loads asynchronously. After that it taps the profile and toolbar_end_icon. It asserts the menu destination, then taps Report and asserts the report sheet. The chat test covers sending a report, so this test only needs to pin down the navigation.